The account screen no longer builds against the current Butter Knife library or our API callback base class. Its debounced click listeners for "forgot password" and "new account" import a listener class that is not where the code expects it. The login callback overrides failure, error and completion hooks under names the callback base no longer declares. I want the screen to compile again and behave as before: messages on failure, busy state cleared afterwards.

The activity attaches debounced listeners from a Butter Knife package path that probably does not exist in the library version we use. Its login callback also overrides onFailure(call, response), onError(call) and onComplete(). Our ApiCallback dispatches differently. A non-success body goes to onFailResponse(call, response). A network failure goes to onFailure(call). onFinish() runs after either. With @Override in place, the old names fail to compile. onFailure(call, response) is the trap, because it looks like it overrides something but does not.

The fix is a rename to match the base contract. The Butter Knife listener becomes DebouncingOnClickListener from butterknife.internal, and its abstract doClick(View) keeps the same bodies. In the callback, the server-message handling moves to onFailResponse, the net_error toast moves to onFailure(call), and setBusy(false) moves to onFinish(). I am not keeping old-named wrappers, because ApiCallback's Retrofit entry points are final. Everything has to route through its hooks anyway.

One thing still needs a look. The anonymous callback probably extends LoginCallback, which overrides onFailResponse itself, so my override would replace that logic unless super is called. Whether that matters depends on what LoginCallback does there. The failed-response branch must still fall back to the generic network message when there is no body. A test should pin down several things: a failed response shows the server message, or the fallback when the body is null. A network failure toasts net_error. silent suppresses both. setBusy(false) runs after success, failed response and network failure alike.